This Hong Kong trade entrust screen still imports ResponseMessage from com.wellebex.sdk.common.net.event. Many other classes import it from packages of their own. They should all agree on one location, com.wellebex.sdk.common.net.message, so that one response type flows between the network layer and the screens.

Right now this file imports ResponseMessage from com.wellebex.sdk.common.net.event. Across the project the same simple name is imported from many different packages. There are sdk.net.api.message, sdk.common.network.message, sdk.model.comm.packet, core.packet.net.message and others. So handlers, runnables and the network dispatch code may be passing around what the compiler sees as unrelated types. The rest of the codebase is moving to com.wellebex.sdk.common.net.message, and this file has to follow. If it doesn't, it probably stops compiling once the other packages go away, or it hands a mismatched type to shared helpers.

The fix here is just the import line. The class keeps its simple name, so no usages in the body need edits. I'm not adding a type alias or an adapter, since the aim is one real type. I still need to check that the class in the new package exposes the same members this file calls. A build of the whole module is the real test, and a quick grep should confirm that no file still imports ResponseMessage from anywhere else.